The byte-reading jobs in ReadBytesTask, one reading an asset through its file descriptor and one reading a plain file, rely on a set of in-house stream wrappers (CacheStore, InputSource, TimeoutSettings, FileSources). These duplicate what the standard okio library already provides, and the task runner that writes files is moving off the same wrappers. The aim is to drop the project-specific I/O layer so both jobs read through one well-known library. Behaviour must stay exactly as it is: a full byte array on success and an empty array on an IOException.

Right now, kind 0 opens the AssetFileDescriptor held in the SessionEvent's tertiary field and gets a FileInputStream. It wraps that in an InputSource with a fresh TimeoutSettings, puts a CacheStore over it, and calls readAllBytes. Kind 1 does the same with a source from FileSources.source on the WeChatFileFile's file. In both, the store variable sits outside the try so the finally block can close it, and any IOException sets bytes to an empty array. That means a failed read looks the same as an empty asset. These wrappers are okio-shaped in all but name, and TaskRunner's file-writing job is moving to okio too, so keeping them here would leave two I/O stacks side by side.

The plan is to use Okio.source on the input stream or the File, Okio.buffer to get a BufferedSource, and readByteArray to drain it. The store variable becomes a BufferedSource initialised to null so the existing finally can still close it. I'm not adding a separate timeout object: the old code only passed a fresh TimeoutSettings, and okio's source comes with its own default timeout. I keep the empty-array fallback on IOException because changing that would change what callers see. Okio.source(File) can throw FileNotFoundException before store is set. It is still an IOException, so the catch handles it, and the finally has to keep tolerating a null store. I still need to check what that finally does on a null store, and whether closing store is enough to release the descriptor's stream in kind 0.

Tests should check that a known asset and a known file come back byte-for-byte, including one larger than a single buffer segment. A missing file and an asset stream that throws should both give an empty array. Other files that import the yb and ub wrappers still need a look before those classes can go.